The data-binding classes for the gold shop app refer to layouts and view ids by raw integer literals such as 2131690206 and 2130968874. AssetsSellHeadBinding is one of them. These numbers only match the current resource table. Whenever resources are added or reordered, the ids shift and inflation or view lookup silently breaks. The binding classes should refer to resources symbolically, so they stay correct across resource changes and make clear which layout and views they bind.

Today AssetsSellHeadBinding fills sViewsWithIds with three hardcoded ids that map to slots 1, 2 and 3, with the root in slot 0. Both inflate overloads that take a DataBindingComponent pass the literal 2130968874 as the layout. Nothing ties these numbers to the resources they stand for. A reader can't tell which views they mean, and a rebuild that renumbers resources would make mapBindings miss views or inflate the wrong layout. The fix is to import com.weldetec.goldshop.R and use R.id.tv_chajia, R.id.tv_gold_one and R.id.tv_gold_two for slots 1 to 3, and R.layout.assets_sell_head for both inflate calls.

I keep the existing structure: the same slot numbers, the same SparseIntArray and the same call paths. I only swap the constants. Keeping it narrow means runtime behaviour stays identical while the ids are unchanged. The overloads without a component probably delegate to these two, so they need no edits of their own. The slot order must match what the constructor expects from mapBindings, so I must pair each name with the right slot, not just any of the three tv_ ids.

The same problem exists across the databinding package. ItemShopBinding, SettingItemSwitchBinding, ProductItemLayoutBinding, BoxInBinding and ItemSelectAddressShopBinding get the same treatment, and so do others. BoxInBinding also has a layout id inside its setIncludes call. A useful check is to inflate each binding and assert that its fields are non-null and bound to views with the expected ids.